The lifecycle hooks on BaseActivity carry an unclear "immp" prefix (immpGetExtraParams, immpLoadViewLayout, immpSetListener, immpProcessLogic). That makes them awkward to read, and they don't match findViewById, which sits in the same sequence. Give the hooks plain descriptive names so subclasses read naturally. Keep the order and behaviour exactly as they are now.

BaseActivity.initView runs a fixed template. It reads extras, loads the layout, calls findViewById, sets listeners and then runs the business logic. Every step except findViewById is an abstract method with an "immp" prefix whose meaning is unclear. The comments beside each call already say what it does, so the prefix adds nothing. I will rename the four abstract methods to getExtraParams, loadViewLayout, setListener and processLogic. I will also update the calls in initView and keep the call order. Order matters: FindPasswordActivity's comment says initialName has to be read before findViewById runs.

Because the methods are abstract, every subclass breaks until its @Override methods are renamed too. That covers PurpledSurgeons, SheerAttraction, HaggleTrembling, FindPasswordActivity, EnormityKnowledge, TentsSweetmeats and the rest, and I still need to search for any other subclass or direct caller of the old names. One caveat: a subclass may already define a method called setListener or processLogic for some other purpose. That would clash, so I'll check before renaming. No behaviour changes, so a successful build plus a smoke test that the activities still open are enough.